Several methods in the firmware upgrade screen carry a stray "2" suffix: the version check, the file transfer for device types 4, 2 and 6, and the shared failure path. Their own debug logs already print the names without the suffix, and so does some nearby prose. Anyone tracing an upgrade from the logs, or reading the helper classes that report failures back into this activity, has to map one name to the other by hand. The methods should take the plain names their logs use, with no change in upgrade behaviour.

The activity has three methods whose names end in a "2" for no clear reason. `checkBandNewVersion2` reads the connection state. It treats only state 2 as connected, and any other state sends message 2 with code 1005 to `upgradeHandler`. `startTransferFile2` sends the downloaded file over DeviceManager for device types 4, 2 and 6. If the band is not in state 2 it posts message 6 with code 104007. `doUpgradeFailed2` is the single failure path, guarded by `failureHandled`. Each one logs itself without the suffix, as "checkBandNewVersion()", "startTransferFile()" and "doUpgradeFailed()". So a log line never matches the identifier that produced it. The suffix only adds friction, and I want each method name to match its log.

The simplest fix is a straight rename to the logged names. I considered the other direction, changing the log strings to add the "2", but that puts an unclear suffix into every log line. I also considered a wrapper under the plain name that delegates to the suffixed method. That leaves two entry points for the failure path, and the `failureHandled` guard is easier to reason about when there is exactly one. The rename keeps the visibility as it is: the version check and the failure method stay package-private and `final`, and the transfer method stays `private`.

The failure method reaches furthest. Inside the activity it is called from the low phone battery branch instead of `bandConnector.startUpgrade`, and from the error switch: the low band battery case, the verify-image and download failures (each of which first removes pending `UPGRADE_DEVICE_ROBOT` messages), `ERR_FIRMWARE_FILE_CRC_CHECK_FAILED`, `ERR_FIRMWARE_FILE_NOT_EXIST`, `ERR_CONNECT_FAILED` and `ERR_NO_TALKBAND_FOUND`. Outside the activity, in the same package, three classes call it. `DeviceVersionCallback` calls it once version retries reach `UpgradeHandler.MAX_RETRY`. `ServiceStateReceiver` calls it when Bluetooth turns off while `bandUpdateStatus` is 5. `UpgradeHandler` calls it for messages 6, 8 and 13. All of these must be updated together, or the build breaks. The version check is called from the click handler when `bandUpdateStatus` is 0. The transfer method is called from the install branch for types 4, 2 and 6.

Comments that name the old identifiers must change too, or they become misleading. One is in the click handler, which explains that clearing `failureHandled` re-arms the failure path for a new attempt. Another is on case 300, which cancels a pending message 2 left by the changelog timeout or by the not-connected result of the version check. Before renaming, I need to confirm that nothing else in this class or in `BaseTitleActivity` already declares a method with one of the plain names and the same parameters. A clash there would become an accidental override or a compile error. It is also worth searching for the old names as string literals or reflective lookups anywhere in the project, since the compiler would not catch those.

Because this is a rename only, the message codes, the state checks, the `failureHandled` guard and the tracker event IDs all stay as they are. The risk is a call site being missed or bound to the wrong overload, not a logic change.

A test should pin down behaviour that would catch a wrong binding. Two failure calls in a row should produce only one failure view, because `failureHandled` blocks the second. After a retry click in state 2 clears the flag, a new failure should show again. `UpgradeHandler` message 6 should show the disconnection string when arg1 is 104007 and the download-failed string otherwise. Message 8 should clear `reconnectPending` before the failure runs. A successful compile of the three helper classes is itself a meaningful check here.